The file-storage helper that every share dialog, cache reader and view model calls is named `FileUtils2`. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it does, so call sites read clearly and new code picks the right helper.

Right now `ExperienceMonthShareDialog` gets its share-image target from `FileUtils2.getExternalCacheFile(a, ...)`. It returns early if that is null, then renders `clyContent` into the file with `saveViewAsBitmap`. The helper works fine; the problem is only its name. The same call shows up in about a dozen share dialogs and fragments. `ReaderFlamesViewModel` and `ImageLoader` also use its `readText` and `writeTextQuietly`. The name "FileUtils2" gives no hint that this is the app's storage and cache helper.

I'm renaming the object to `StorageFileUtils` rather than adding a wrapper or a typealias, because an alias would keep the vague name around. Every caller and every `unnamed.FileUtils2` import has to move in the same change, or the build breaks. In this dialog only the call site changes. The behaviour must stay identical: same arguments, same null short-circuit. The related rename of `ImageLoader3` to `ShareBitmapLoader` follows the same logic. A compile of the whole project is the real check. After that, a quick share and a flames/ads cache read-back should still behave the same.